Following someone records the relationship backwards: the server treats the person being followed as the follower, and the other way round. When the current user taps follow on another user, the server should record that the current user now follows that user.

Today followPeople hands follow_id, following_id and follow_status to apiInterface.follow in that same order. Because all three are Strings, a mismatch with the request's parameter order still compiles, and the existing comment admits that each id then goes out under the other's name. So I want the follower to travel as follow_from_id and the followed user as follow_to_id. That probably means the interface method takes the followed user first, though I still need to check its declaration. I'm keeping followPeople's own signature (follower first) because callers already pass their ids that way. The fix is to swap the order only where it forwards the ids to apiInterface.follow, and to rewrite the comment to say which id is which.

Fixing the order alone isn't enough while callers such as NearByFragment.onClickFollow pass the literal "userId" as the follower. They need to pass the logged-in user's id from commonSharedPref instead. The same placeholder is passed to postLike, getPostShare, postReport and AdapterNearBy, so those calls should change too. A test should mock apiInterface, call followPeople with two different ids, and check that the followed user lands in the follow_to_id slot and the follower in follow_from_id.